The test that replays a level after a wrong pair doesn't prove the countdown restarts. It picks the wrong pair at once, so a replay that kept the old, partly used clock would still read full time. It should catch that in both game modes.

Right now wrongPairAndTimeOutReplayTheLevel starts at level index 1 and picks the wrong pair immediately. After tapping btnNextOrAgain it asserts that seconds() equals 25. No time has passed, so the assertion can't tell a fresh countdown from the leftover one. The check after the time-out has a similar weakness, because a stuck or zeroed clock is the likely failure there. I'll let about five seconds pass with idle(5_000) before the wrong pick. If the timer were carried over, it would then show around 20 rather than near full.

Exact equality with 25 is fragile once real scheduled time is involved. A tick may land between the tap and the read. So I'll assert seconds() >= 24, which still sits well above any carried-over value. I'll use the same bound after the time-out replay for consistency. The idle(26_000) that forces the time-out stays as it is. The word-mode test in GameWordTest has the same shape and gets the same treatment.